Two faults on the pet user center page need fixing. A page first built while offline crashes when, back online, the user double-taps its "petMe" tab to refresh it. Its tab pages, such as the moments tab, also outlive the page: removing the user center fragment leaves them behind. I want the offline-built page to refresh cleanly and the tab pages to go and come back with the page. When the session lapses on a page behind the shield, a pull should still reload the moments while they stay hidden.

In PetUserCenterFragment the pager adapter takes its manager from activity!!.supportFragmentManager. So TabMomentsFragment and the other tab pages are added to the activity, not to the user center fragment, and nothing ties their life to the page. The refresh path that a double tap triggers sets the tab user ids and calls initUIViewData(true). It then casts appbarlayout?.layoutParams to a non-null CoordinatorLayout.LayoutParams. On a page built offline appbarlayout is null, so the cast throws.

For the pages, I hand the adapter this fragment's own childFragmentManager, which keeps the existing requirement that the fragment be attached. Adding code to remove the pages from the activity by hand when the page goes would also work, but it would be easy to miss a path. For the app bar, a nullable cast and a safe call on behavior let the expand-to-top step be skipped when there is no app bar. There is nothing to expand in that case anyway. Any test helper that finds tab fragments in the activity's manager now has to look in the child managers. UserCenterListsTest's tab() helper needs that update.

The tests should pin three things. First, after coming back online, selecting "petMe" on the offline-built page must not crash, and the reload must still show rl_group_connected and fill the cat-house panel. Second, removing the user center fragment with commitNow must leave no TabMomentsFragment findable. Third, with the shield up and the user cleared from the DB, an autoRefresh must load a newly added circle post into the circle adapter while fl_fragment stays GONE. The user is then signed back in so the rest of the test runs as before. Whether that pull leaves the user info alone probably depends on code I still need to check.